The check framework's annotations carry a legacy "A" prefix: checks are declared with `ACheck` and options with `ACheckOption`. Check authors want plain names, `Check` and `CheckOption`, used the same way everywhere. This check should then declare itself with the new name, behaving exactly as before.

This check, which flags `new **Exception(*)` with no `throw` before it, currently imports `eu.galriro.check.framework.core.ACheck` and annotates itself with `@ACheck`. The annotation's name, description, groupName, defaultEnablement of RED and its language list (JAVA, CS, OBJECTIVE_C) carry the metadata, and they stay as they are. The framework annotation is being renamed to `Check`, so this file has to follow. Otherwise it will no longer compile once the old type is gone.

I am only swapping the import and the annotation name. No attribute or logic changes. Other checks need the same edit, in the clike and hana_views packages and the audit checks. Some of those also use `ACheckOption`, which becomes `CheckOption`. A clash could arise in any file that already imports something else called `Check`. That still needs a look, though it probably does not apply here. To test this, I would confirm that the check is still registered with the same name, group and enablement, and that it reports the same findings as before.